The device-info collection that caches the installed-app count and root state reaches the shared jinrong data set only through the location module's device-info helper. That couples device-info to location code it has no other use for. Device info should read and write that storage itself, through the cashier utilities, so the dependency goes away. It must still use exactly the same data set, so values cached earlier remain readable, and other callers of the helper should see the same data.

Right now `collect()` writes `installed_apps` as an integer and `is_root` as a string. It does both through `DeviceInfoHelper.getDefaultJinrongStorage()`. `loadAndReport` reads the cached values back through the same helper before it recollects, using -1 as the default for the app count. The helper only wraps a `CashierUtils` storage lookup for "jinrong_sdk_data_set". Its own accessors are moving to `CashierUtils.getStorageCenter` and `openStorageCenter`, so the indirection adds nothing except the import from the locate package.

I'll call `CashierUtils.getStorageCenter("jinrong_sdk_data_set")` directly at all three sites, which is the same call the helper now makes. I could keep calling the helper, which would keep one source of truth for the name, but that leaves the dependency in place, and removing it is the point. The helper's own comment warns that the storage name must match to reach the same data set. So the literal must be character-for-character identical, or cached values from earlier runs vanish and `loadAndReport` falls back to -1. A local constant would remove the three repeated literals; I may do that, but the value must not drift. I'm also keeping the stored types as they are, the int count and the "0"/"1" string. Changing either would break reads of data that is already cached.

The other callers that used the old `CashierUtils` names still need a look. A test should check that values `collect()` writes are returned by `loadAndReport`. It should also check that data written through `DeviceInfoHelper.getDefaultJinrongStorage()` is visible through the direct lookup and the other way round, and that `installed_apps` still defaults to -1 when nothing is stored.